The ad image in the novel detail view is sized and spaced wrongly. Its side margins and the width taken off the screen width are meant to be 16dp, with 10dp on the other sides. Today the values come out scaled the wrong way, so the gaps are tiny on high-density screens and the ad looks cramped. Margins should be the intended dp sizes on every display density.

In AdViewHolder, when the first ad entry has a nonzero width and height, the code takes the default display width and subtracts twice a 16-unit margin to get the image width. It derives the height from that width using the ad's height/width ratio, multiplying before dividing so only the final fraction is lost. The margins are 16 left, 16 top, 10 right, 10 bottom. Each of these values goes through ScreenUtils.px2dp, which treats 16 as pixels and shrinks it by the density. The screen width is in pixels and layout params expect pixels, so the margins are converted the wrong way. The fix is to call ScreenUtils.dp2px on every use. That keeps the subtracted width matching the applied margins and keeps the height calculation in the same unit.

The same mix-up probably exists elsewhere. RewardBoardHolder sets the avatar border widths with px2dp on 2.0F and needs the same swap. Its comment, which describes the value as 2.0 run through DensityUtil.px2dp, should then describe 2dp in pixels. The zero guard on width and height still prevents division by zero. A test should check that on a density-2 display a 600x200 ad gets a width of screen width minus 64px and a height of one third of that, with margins of 32, 32, 20 and 20 px.